The launch-app list screen fills its package-name and label lists from a background load, and the list on screen reads those same lists. While a load or reload runs, the visible list can change underneath the UI: it gets emptied or grown off the main thread, and the labels and package names can briefly fall out of step. The loaded data should reach the screen only once the load is done, on the main thread, with both lists aligned by index.

Right now `loadData` in `LaunchListLoader` clears `Show_Launch_List.packageNames` and `Show_Launch_List.appLabels` and then appends to them in place. It builds a new `LaunchListAdapter` over the static `appLabels`, stores it in `Show_Launch_List.listAdapter` and also returns it. All of that happens on the loader's background thread. The list view that is already showing is backed by those same static lists, so a reload changes the adapter's data off the main thread without the adapter being told in time. Clicks resolve a package by position, and they can read `packageNames` and `appLabels` while one has been appended and the other has not.

The fix is for each load to fill fresh local `ArrayList`s and return an adapter that owns both of them. The loader should no longer touch `Show_Launch_List`. I would rather do that than add locking around the statics. Locking would still change data under a live adapter, and it would leave the loader tied to the screen's fields. The adapter constructor has to accept `packageNames` and expose `labels` and `packageNames`. Then `onLoadFinished` assigns `listAdapter`, `appLabels` and `packageNames` from the returned adapter, on the main thread, before `setAdapter`. The old clear-before-fill existed to avoid duplicates on reload. Fresh lists handle that on their own.

A test should run a load twice and check that the lists are not doubled. It should also check that the label and package lists are the same size with matching indices, and that the screen's lists stay untouched until `onLoadFinished` runs. The click listener probably still reads the static lists, so it needs a look to make sure it picks up the swapped ones.